In checkSessionType, iSessionType is declared at the top with a placeholder value of -1 that is never read, and only assigned later. This dead initialization clutters the method and trips static-analysis warnings. Declare the variable where its real value is first known, with no change in behavior.

Right now checkSessionType starts with iSessionType = -1. Then it reads the useMts, useMtr and useSmo flags from unitFactory and may set a session type on result, for example 1004. After that it assigns iSessionType from result.getSessionType(). The -1 is overwritten before any read, so it is a dead store. It also suggests a fallback value that never takes effect. The fix is to drop the early declaration and declare iSessionType where it gets its value from result.getSessionType().

Nothing between the old declaration and that assignment uses the variable, so the logging and the later checks see exactly the same value. I could also make it final, but a plain local declaration matches the same cleanup being applied elsewhere: resCode in the MTS handler, and keyGenerator in the bridge server. No caller changes. Existing session-type tests should pass unchanged, which pins down that the behavior is preserved.